The "gradient" button style in the color theme looks dated. Today it draws a top-to-bottom fade from a lightened tint to the base color, and pressing the button only darkens that fade. We want this option to give an outlined (hollow) button instead. At rest it should be transparent with a border in the theme color. When pressed it should fill solid with that color. Pressed text must stay readable on the filled background rather than turning a darker shade of the same color. Solid buttons should keep their current behaviour: they darken when pressed and keep their optional darker border.

Right now every background factory in ColorTheme (createButtonBackground, createShapeBackground, createBorderedBackground, createCornerBackground, createTextButtonBackground) carries a `gradient` flag and passes it to the private `shape` helper. When the flag is set, `shape` builds a GradientDrawable with a TOP_BOTTOM fade from `lighter(color)` to `color`. Otherwise it fills with the plain color. Except in createTextButtonBackground, the pressed state is always the same shape in `darker(color)`, so a gradient button stays a gradient when pressed, only darker. When a stroke is requested it is drawn in `darker(color)`. Text colors come from createTextColors, which falls back to `darker(normal)` for the pressed and selected states when no pressed color is given.

I want to repurpose that flag instead of adding a parallel one, since its call sites already express the right choice: "fancy" button or "plain" button. Renaming it to `hollow` keeps every signature the same shape, so callers elsewhere should compile unchanged. I'll still check that none of them depend on the gradient meaning. The word "gradient" has to go from the parameters, because leaving it would mislead whoever reads the code next. Once nothing produces a fade, the `lighter` helper has no users and can be removed.

In `shape`, the hollow branch sets a transparent fill and a stroke in the base color. A hollow button with stroke 0 would be invisible, so the stroke width is `Math.max(stroke, 2)`, giving a minimum border even through createButtonBackground and createShapeBackground, which pass 0. The solid branch keeps its current behaviour: fill with the color, and add a darker stroke only if `stroke > 0`.

For the pressed state, a hollow button should fill with the base color rather than a darker one. So createBorderedBackground and createCornerBackground call `shape(hollow ? color : darker(color), false, ...)` for pressed, and pass `hollow` only for the default state. createTextButtonBackground is already transparent at rest and shows color only when pressed. Its pressed shape should always be solid, so I pass `false` there too. A hollow pressed state would just be an outline, which looks wrong for a text button.

The text color needs changing too. A hollow button's label uses the theme color, and when pressed it sits on a fill of that same color. `darker(normal)` would be close to unreadable there. The class already has `getTextColorFor`, which picks white or black from luminance with a 160 threshold. Using it as the pressed default puts the label in contrast against the fill. This fallback also applies to solid buttons whose caller passed 0 for pressed, and their pressed text will now be black or white instead of a darker shade. That is probably acceptable, but it is a visible shift worth checking on screens that use it. I'll update the Javadoc on createTextColors and the button methods to describe the hollow semantics.

To test this, check a few things. The hollow default state must be transparent with a stroke of at least 2 in the base color, even when stroke is 0. The hollow pressed state of bordered and corner backgrounds must be a solid base-color fill. Solid buttons must still press to `darker(color)` and still get a darker stroke only when stroke is positive. The pressed state of text buttons must be solid regardless of the flag. createTextColors with pressed 0 must return the contrast color from getTextColorFor for both the pressed and selected states.